The shared keypad fields `primaryKeyView` and `secondaryKeyView` have vague names. Every layout uses them for the remap key and the backspace/delete key. Readers have to trace the code to learn what each field holds. The names should say what the keys are, consistently across all keypad layouts.

In this numeric layout, the bottom-left cell `keyButtons[rowCount-1][0]` goes into `primaryKeyView` and gets the remap content description. The bottom-right cell `keyButtons[rowCount-1][colCount-1]` goes into `secondaryKeyView`. Both get the done background. The QWERTY layouts do the same: the remap key goes into `primaryKeyView` and the backspace cell into `secondaryKeyView`. The generic names hide this. I'll rename them to `remapButton` and `deleteButton` instead of adding new fields or comments. The role is the same in every subclass, so a plain rename fixes the meaning in one place.

The fields probably live in `KeyboardBaseLayout`, so the declaration has to change there. So does every subclass that assigns or reads the fields, including QwertyKeypad, QwertyKeypadView and WideKeyQwertyKeypad. Other readers, such as click handling, still need a look. Nothing about behaviour changes. In this file the backspace description is still set on `keyButtons[4][2]`, not on `deleteButton`. I'm leaving that as it is for now.

A test should check that after layout the remap and delete fields point at the expected cells and that their content descriptions still hold the remap and backspace strings.